The serialized-size methods in our protobuf message classes call CodedOutputStream through cryptic names like y0, k0 and w0. These names are unclear and tie the code to one build of the protobuf library. The size calculations should use the library's documented, readable size helpers.

Right now getSerializedSize in this message adds up field sizes with CodedOutputStream.y0 for int64 fields such as sessionId_ and the Long cases of the changest_ oneof (cases 5 and 10). It uses k0 for enum fields such as chatType_ and oneof case 9. What these short names mean is unclear. The argument types suggest they compute int64 and enum field sizes, so I will switch them to computeInt64Size and computeEnumSize with the same field numbers and arguments. The guards on each field (the non-zero checks and the changestCase_ tests) stay the same, and so do the casts.

The same pattern appears across IMRecordPull, IMRecordIndex, PBLoadMsgRangeSid, IMSessionModel, IMPBReceiveMsg and probably others. All of those files except IMRecordIndex also use w0, which I will map to computeInt32Size. Other calls in this method, such as those for oneof cases 3 and 6, are outside this edit and still need a look. A round-trip test should check that getSerializedSize equals the length of toByteArray, with each oneof case set and with the enum and int64 fields at both zero and non-zero values.